In the related-news list of the major-case detail screen, responses from an earlier page request can arrive after the page number has moved on, for example after a refresh. The late response then overwrites or appends to the list and corrupts it. Only responses that match the current page should be applied.

Right now initData builds the request map from the mutable field pageNumber and fires an asynchronous call. The onResponse callback applies whatever comes back against the fragment's current state. That callback probably replaces the list when on page 1 and appends otherwise, and it keeps an invariant about the last element of data. If pageNumber changes while a request is in flight, because of a pull-to-refresh reset or another load-more, the old response is handled as if it answered the current page. I capture the page value in a final local, send that same value as pageNo, and have onResponse return early when it no longer equals pageNumber. This is lighter than cancelling the earlier Call, since the fragment keeps no reference to it.

One edge case: two requests for the same page number would both pass the check. I'm leaving that alone for now. The failure path probably needs the same check, which I still need to look at. A test should start a page-2 load, reset to page 1, then deliver the stale page-2 response. The list should stay unchanged.